Every caller of the shared API client's request function has to cast the result to JSONObject before reading fields. The casts are repeated across the account tools, security, recurring buy, customer services and notifications view models. They add noise and hide the client's contract. Callers should be able to read fields from the response directly, with no cast at each call site.

Right now each call to api.request in the account tools view model ends with "as JSONObject". That covers exports, the single export fetch, the closure check, the closure request and the OTP confirmation. Only after the cast does the code reach getJSONObject("data"), optJSONArray("kinds") and the rest. The same cast appears in SecurityViewModel, RecurringViewModel, CustomerServicesViewModel and NotificationsViewModel. That suggests request probably has a declared return type wider than what callers use, or perhaps Any. Every caller that reads the result depends on the object shape anyway.

I'm making the client's return type JSONObject so the casts can go everywhere. I could add a typed wrapper next to the old function instead, but then two entry points would do the same job. Because every caller that reads the result already casts, narrowing the one function is simpler. The edge case is a reply that is not a JSON object. The notifications comment says such a response throws and is shown as an error. The client itself now needs to throw on that, where the cast at the call site threw before, and that code still needs a look. The session-token checks through current(token) stay as they are. A test should show that a non-object body still fails through the normal error path, and that object responses parse the same as before.